The update presenter's method names do not match what the methods do, which keeps misleading anyone working on the update screens. The no-argument `checkUpdate()` actually stops a running download. `startDownload(int)` only records the upgrade type. `install()` begins the download. `setNeedUpdate(boolean)` fetches the update config, and `getProgress()` returns a download state code, not a percentage. Callers on the About, AD, download-page and upgrade screens read as if they do one thing while doing another. Each method's name should state what it really does. Runtime behaviour must stay exactly the same.

The contract the presenter implements has five operations, and in `DownloadPresenter` each body does something other than what its name promises. The no-argument `checkUpdate()` only calls `updateModel.stopDownload()`. `startDownload(int upgradeType)` just stores `updateType`. `install()` builds a `downloadInfo` and hands it to `updateModel.startDownload`, or marks it with status 4 and reports a network error. `setNeedUpdate(boolean)` logs and calls `updateModel.fetchUpdateConfig`. `getProgress()` returns the live status, or 5 for a ready file and 0 for nothing. The comments inside the class already describe the real behaviour, so the only thing wrong is the names.

I could move bodies around so the current names become true, for example by making `checkUpdate()` fetch the config. But then every existing caller would silently change meaning while still compiling. Renaming the methods to match their bodies is the better route. Once the interface changes, every stale call site either stops compiling or has to be touched. So the plan is: `cancelDownload()`, `setUpdateType(int)`, `startDownload()`, `checkUpdate(boolean)` and `getDownloadState()`. I'll also rename the interface's `size` parameter to `type`, because it is an upgrade type and not a size.

Two names get reused, and that needs care. `startDownload` moves from the int overload to the no-argument method, and `checkUpdate` moves from no-argument to the boolean overload. Because the parameter lists differ, a leftover `checkUpdate()` or `startDownload(int)` call won't resolve against the new interface. The compiler should flag it instead of quietly binding it to the wrong method. Inside the presenter, `start()` has to call `checkUpdate(false)`. The two config-reply branches in `DownloadEventHandler` that re-download when the data file is missing or stale have to call `startDownload()`. The comments that mention `getProgress()` and `install()` need updating too.

Outside this class, several call sites follow the same mapping. The exit dialogs in `DownloadPage`, `AboutActivity` and `ADActivity` become `cancelDownload()`. The check-update clicks become `checkUpdate(true)`. The update-dialog confirm and the try-again button become `startDownload()`. `getCurDownloadState` reads `getDownloadState()`, and `UpgradeChildActivity` calls `setUpdateType(mFilterType)`. Some nearby comments in the activities talk about "a fresh update check" or "only sets a flag" around these calls. Those probably deserve a look, since the new names make the mismatch obvious. Any other implementer of the interface also still needs checking.

Tests should pin down that behaviour is unchanged. `cancelDownload()` should call only `stopDownload()`, and `checkUpdate(b)` should forward `b` to `fetchUpdateConfig`. `start()` should trigger a non-forced fetch. `setUpdateType` should start no transfer. `getDownloadState()` should return the live status when a download exists, and otherwise 5 or 0. The handler should call `startDownload()` when the data file is absent or stale, and report success when the file is present and current.